The Favorite method that wipes every stored favorite is called loadFavorites, so calls such as the one in User.clearUser read as if they load data. The name should say what the method does, so callers are not misled into clearing favorites by accident.

Right now User.clearUser calls Favorite.loadFavorites before clearing the User records, and replaceFavorites calls it too. The method actually calls clearByType on Favorite, and its own comment has to warn "despite the name". Renaming it to clearFavorites fixes the cause rather than piling more comments on top. Both callers I know of, clearUser and replaceFavorites, switch to the new name. I should still search the project for other callers of loadFavorites, since the old name stops compiling. I don't keep a deprecated alias, because that would keep the misleading name alive.

While I'm in clearUser's file, the cast in the current-user lookup is redundant because the list is already List<User>, so I drop it. That doesn't change behaviour: it still returns the first user or null when the list is empty. A test should check that clearUser leaves no favorites and no users stored, and that replaceFavorites with an empty list leaves no favorites.